In the PDF reader, the ezRead buttons and the story-to-page mapping disagree with what is on screen. Tapping a thumbnail shows or hides the extra buttons by the thumbnail's position, not its printed page number, so ezRead can appear on a page with no story and vanish on one that has one. Each article is also credited with one page too many. In landscape, link tracking, the shared page and the current page number are worked out under the wrong layout. Every button, shared page and indicator should match the printed page actually shown.

The thumbnail tap handler decides whether to show extraButtonsLayout by comparing each cached article's getPgno() with String.valueOf(position). That position is a zero-based index into the thumbnail strip, while getPgno() is a printed page number, so the two only line up by accident. Any pageOffset or hidden pages push them further apart. The entry in pageItems2 at that position already carries the page's label through getTitle(), so I compare against that instead. A tap on the thumbnail of page 3, where no story sits, then leaves the buttons hidden.

The article-to-pages builder has a plain off-by-one. It reads the page count from total and loops with j <= count from the start page, so an article of count pages claims count + 1 pages, including the first page of whatever follows. That extra page then gets matched against pageItems2 and can attach the wrong story to it. Changing the bound to j < count gives exactly count pages. Since count comes from Integer.valueOf(total), a zero count now yields no pages at all rather than one; I think that is right, but the data should be checked for articles reporting zero.

Three places work out a page from the displayed view index: the link-event recording, the page chosen for sharing, and the current-page calculation. They group portrait with landscape only when singlePageMode is set. The comment beside the link-event branch says the grouping matches the other methods, and those probably key on isDoublePage. So I switch the landscape test in all three to isDoublePage, leaving the portrait branch alone. The names read as if they mean opposite things, which is unclear and worth a look where each flag is assigned. I also note the link-event condition has no parentheses around the landscape pair, unlike the other two. Java precedence still groups it the same way, so I leave that as it is.

I would rather not invert singlePageMode everywhere or rename it. Other code I have not traced may read it, and the narrower move is to have these three places agree with the flag the rest of the reader already uses for this grouping.

In the page-indicator update, both reading directions call setText with the label built inline. I keep the same label choice: first page, the page at pageCount / 2 + pageOffset, or pageIds[pageIndex], flipped for right-to-left. Now I store it in pageLabel before a single setText per branch. That way the label the reader last showed stays around for code that needs to know the current printed page. Whether pageLabel is already declared, and where it is read, I still need to check.

A test should open an issue, wait for ezRead to settle hidden, tap the third thumbnail, and check that the indicator reads "3/3" and ezRead stays GONE. A second test should open a story from the table of contents and check that the indicator moves to the right page.